Several window key handlers detect the Android back key by comparing the key code against the bare number 4. This is hard to read, and one handler needs a comment just to explain the number. The checks should state plainly that they mean the back key, with no change in behaviour.

Right now 主窗口$按下某键 checks whether 键码值 equals the literal 4 and, if so, runs the press-twice-to-exit logic. That logic compares the elapsed time since 启动时间 against 2000 before showing a prompt. The number 4 is Android's back key code, but nothing at the call site says so. The same literal appears in the key handlers for 窗口1, 窗口2 and 窗口3. 窗口2 even carries a comment that exists partly to explain what 4 means.

I'll use KeyEvent.KEYCODE_BACK from android.view.KeyEvent and import it in each of these files. The constant's value is 4, so the comparison behaves exactly as before, and the timing and prompt code stays untouched. I'd rather not define a local constant of our own, because the platform one is the standard name readers already recognize. In 窗口2 I'll cut the comment down to the part about saving the flag, since the key-code explanation becomes redundant. A test should only confirm that the back key still triggers each handler's existing branch and that other keys don't.